The Kafka source classes compare the configured event type and event category against hand-typed string literals such as "custom", "cdc.json" and "honor.mysql.json", scattered across several classes. A typo in any copy would silently route records to the wrong branch or drop them. The consumer setup method is also misspelled, and a few local names are misleading. Please make these type and category values come from one shared definition, fix the misspelling and tidy the names. Existing configurations must keep working, with identical dispatch, subscription and commit behaviour.

Today `init()` in KafkaSource checks `"custom".equals(config.get("source.event.type"))` to decide whether to load a custom event source and copy its key and value deserializers into config before the consumer is built. The CDC subclasses switch on `eventCategory` using raw literals ("cdc.json", "industrial.iot.json", "industrial.iot.recursion.json", "industrial.iot.json.multi.events" and others). These strings also appear in configuration, so each copy is a chance for drift. The comparison values belong beside the CDC record types in the gds kafka source package, so I'll reference them from there in every class that switches on them.

The literals put at the front of `equals` stay in front as constants. `config.get` may return null, and a constant on the left keeps the null-tolerant behaviour of the current check. The one exception is `subscribe()` in the subclasses, which calls `toLowerCase` on the config value and throws when the key is missing. The comment there documents that, and I'm only renaming `sourceType` to `eventType` for clarity, not changing it. Switch labels need compile-time constants, so the shared values have to be `static final String` fields initialised with literals or the `case` labels won't compile. Most important, each constant must hold exactly the old string. Several constant names don't read as a direct spelling of their value. The one used for "industrial.iot.json.multi.events" is phrased as uni-to-multi, and the independent-table one is abbreviated. I need to check those values character by character.

The misspelled `initKafaComsumer` becomes `initKafkaConsumer`. It's private, so the only callers are inside KafkaSource: `init()`, the reconnect path in `subscribeTopic`, and the error path in `pollFromKafka`. I'll also fix the comment in `init()` that names it. In `commit`, the map holds offsets keyed by partition, so `offset` becomes `offsets`. The IoT branch still calls `commitSync()` with no arguments, and the other branch still commits the map. In KafkaJsonUni2Multi, the per-record list becomes `events` so it isn't confused with the incoming records. None of these renames change behaviour.

A test should confirm that a config with `source.event.type` set to "custom" still writes the deserializers into config, and that an absent type skips that path without error. For each category string that was previously accepted, including "honor.mysql.json" with a null value, it should check that the same converter runs and yields the same event. An unknown category should still produce null or an empty list.